The imaging code is built on the support-library RenderScript package, and calls it through short, unclear method names. Move it to the platform `android.renderscript` API, with behaviour kept the same, so the code no longer depends on the support package and reads clearly.

Right now ImageData2 imports Allocation, RenderScript and Type from `android.support.v8.renderscript`. Its Type-based constructor passes `renderScriptType.b()`, `f()` and `a().b()` into `initialize`. From how they are used, these are probably width, height and element byte size, but the names say nothing. BitmapStorage does the same kind of thing: `type.a().b()` for the pixel size, `allocation.c()`, `renderScript.h()`, `allocation.a/b(bitmap)` for copies, and an `e` class for scaling. Since every one of these types is shared across files, I can't change this file alone. The Type it takes has to be the same class BitmapStorage and the other callers create.

I'll change the imports to `android.renderscript` and use `getX()`, `getY()` and `getElement().getBytesSize()`, keeping the `DataType.RS` argument. In BitmapStorage the same switch gives `destroy`, `finish`, `copyFrom`/`copyTo`, and `ScriptIntrinsicResize` with `forEach_bicubic`. That intrinsic sits behind the existing LOLLIPOP check. Other files that still import the support package need a look. A test should check that an ImageData2 built from a Type gets the right width, height and byte size.